This file imports Function0, Intrinsics, Lambda and Unit from odd packages (functional, bc, qb) where it should use the standard Kotlin runtime ones. They should resolve to the real Kotlin runtime types so the file compiles and behaves like the many sibling classes being moved the same way.

Right now this file pulls Function0 from functional, Intrinsics and Lambda from bc, and Unit from qb. Why those packages exist is unclear. Sibling files use yet other aliases for the same four types: core.Unit, runtime.Intrinsics, runtime.Lambda, kotlinbase.Unit and kotlinjvm.Intrinsics. These aliases are inconsistent across the code base, and a Lambda that implements Function0 needs to match the real kotlin.jvm types for Kotlin interop to work. So I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I am not keeping local shim classes, because that would preserve the split this change is meant to end.

This hunk only touches imports. Any call in the body that uses a short alias method name, like Intrinsics.j in sibling files, probably needs renaming too. Intrinsics.j becomes throwUninitializedPropertyAccessException, so I still need to check the rest of this file for those calls. Other imports from functional, such as UnaryFunction, stay as they are elsewhere. A build that compiles against the Kotlin stdlib is the main check. A small test that invokes the action and gets Unit.INSTANCE back would pin down the return type.